The suggestion-click listener for the online search screen is hard to read. It uses the placeholder parameter names `i` and `l`, copies `keyList` into a needless local, and names its exception `e2`. Tidy these names so the code reads clearly, with tapping behaviour unchanged: a tapped suggestion still appends only its first character.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It calls `prepareInput`, then copies `activity.keyList` into a local `List<String>`. It null-checks and size-checks that local, but then indexes `activity.keyList` directly anyway. So the local adds nothing and only draws the eye away from the real field. I'll rename the parameters to `position` and `id`, which matches the other item-click listeners I'm tidying, and check `activity.keyList` directly. That also lets the `java.util.List` import go.

The catch variable becomes `e`. The empty catch stays on purpose. An empty entry, or a position past the end of the list, still throws inside the try, and the input stays unchanged, as the comment says. The field is read more than once instead of through one local, so a check would only differ from the old one if `keyList` were reassigned in the middle of the handler; that is probably not a real case. A test should show that tapping a suggestion appends exactly its first character, and that an empty string entry leaves the input alone.